When pasting copied or cut files, the file manager reports success even if some files could not be copied, and the user gets no sign that anything went wrong. A failed paste should instead show a short "Could not copy every file" message, with no success feedback. Also, pasting a cut selection a second time must not lose any files.

Right now `copyInBackground` calls `copyEntries(files, destinationPath, isCopy)`, ignores what it returns, and always passes null on. `onCopyFinished` then calls `callback.onDone()` whenever a callback is set. In the file manager that callback is a `SuccessToastCallback`, so a failed copy still looks like a success. I want to use `copyEntries`' boolean result. I'll keep the `AsyncTask<…, ArrayList<File>>` signature and treat a null result as failure, with an empty list meaning success. That keeps the change inside this class and avoids retyping the task. On null, `onCopyFinished` shows a short toast from a new string resource, `toast_file_copy_fail`, in place of the callback. On success the callback behaves as before, and a null callback still means nothing happens. The class comment should say this instead of "always null". I should check whether `copyEntries` skips deleting the sources after a failed move, which is probably the case.

The second problem is in the caller. After a cut is pasted, its sources are gone, so the paste button should be disabled when `copyMode` is false. Otherwise a second paste tries to move files that no longer exist. Tests should check three things: pasting a cut twice still leaves the files moved in the target, a failing paste keeps the source and shows "Could not copy every file" as the latest toast, and the success path still reaches the callback.